The pull-to-refresh view exposes its API under names that say nothing. The listener base class is `XRefreshView.a_2`, its callbacks are `a()` and `b(Boolean)`, and starting or stopping a refresh is done through `i()` and `a()`. Every screen that uses it, the dynamic detail screen among them, is hard to read and easy to get wrong. The refresh API needs meaningful names, and every caller should use them with no change in behaviour.

On the dynamic detail screen, the listener subclasses `XRefreshView.a_2`. Its `a()` sets `page = 1` and reloads the detail and the first page of comments. Its `b(isSilence)` calls `loadComments(++page)`. The screen calls `pull.i()` both on setup and after a comment is sent, and `pull.a()` when result type 0 arrives. The same opaque names show up in the chat, book detail, main page, personal dynamic and order detail screens. The view's own `a()` stopping a refresh while the listener's `a()` means "refresh requested" is a trap for readers. The fix is to rename the API itself rather than add comments at each call site. That gives `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, plus `startRefresh`/`stopRefresh` on the view.

This is a pure rename, so each call has to map one-to-one. `i()` becomes startRefresh and the view-level `a()` becomes stopRefresh. Other cryptic members that some screens still call, such as `e()`, are out of scope here and stay as they are. Every subclass and caller across the project has to move at the same time, or the build breaks. That includes Java callers like MainPage2Fragment, and the keyboard library's `b_2` listener is being renamed too. Tests should pin that a refresh still resets paging to 1, and that the first load-more requests page 2.